The discovery tab's test covers only job 10.1. It checks that the city's explore banners from the server appear, and that the banner is hidden when the city has none. The same tab also shows a hot-services section and a nearby-kiosk goods section (job 7.3), and nothing checks either of them. A regression there would go unnoticed. I want the discovery tab's tests to also confirm two things for a city with data: the hot-services list shows the city's services, and the nearby section lists the goods of its type from the nearest kiosk that has any.

Today the test has one helper, bannersIn. It sets the city code on MApplication, builds and sets up a HomeActivity, and calls selectDiscovery. It then idles the main looper, finds the fragment tagged "discovery", checks it is not detached, and reads the banner ViewGroup. After that it polls, sleeping 50 ms and idling the looper up to 100 times, until the banner's pager has pages or the banner stops being visible. It returns the page count, or -1 when the banner is hidden. The only test uses it for 4403, expecting one banner, and for 1100, expecting none.

To cover the other two sections I need the same opened tab but different views from it. So I split bannersIn. The first part becomes a helper that opens the discovery tab in a city and returns the fragment's root view, and bannersIn keeps its polling and now starts from that helper. Copying the activity setup into each new test would be simpler to write, but it would repeat the fragment lookup and the detached check, which belong to opening the tab and not to any one section.

Both new sections have the same shape: a container whose visibility depends on the server answer, and a RecyclerView backed by a BaseQuickAdapter. I write one helper for both. It takes the tab, the section id and the list id, then gets the adapter and polls the same way bannersIn does. It keeps going while the section is not visible or the adapter's data is empty. It returns the data size if the section ends up visible, and -1 otherwise. The loop condition differs from bannersIn's on purpose. A section may become visible before its rows arrive, or stay hidden until they do. So I wait for both conditions to hold, and let the final visibility check decide between a count and -1. If the section never shows, the loop runs to its limit and the helper returns -1, which fails the assertion with a clear value. The helper assumes both lists use a BaseQuickAdapter; that cast still needs checking against the fragment's adapters.

The ids are R.id.lly_hot_station with R.id.rl_around for the hot services, and R.id.lly_aroudn_baopin with R.id.rl_baopin_list for the nearby goods. The misspelling in lly_aroudn_baopin is the layout's own name, so I use it as it stands. Both tests use city 4401, which is not one of the banner cities. That keeps the banner expectations unchanged. The stub server needs data for 4401: three hot services, and a nearest kiosk that has one good of type 5. That fixture probably has to be added or confirmed in the stub data alongside this test.

The tests should pin exact counts: three rows of hot services and one nearby good. A wrong type filter or the wrong kiosk choice would change that number, so it catches the job 7.3 rule and not just "something showed up". The class comment is updated to name both jobs and all three sections.